The fragments and activities that reach the data layer each name that collaborator differently: mPresenter in one, userService in another, dataManager in others, and stockApi in an activity. Anyone reading or moving code between these screens has to work out which name each one uses for what is the same role. I want the collaborator to be reached under one consistent name across these screens, with no change to what the screens do. Loading columns, tokens, user info and message counts must behave exactly as before.

This tab fragment gets everything through the mPresenter field. In initFragment it calls prepareUser and prepareSession, then caches columnsMd5, accessToken and userId from it. loadUserInfo re-reads the token and user id. loadMessageCount builds its request from getUserInfo(accessToken). Column handling uses it too. getSavedColumns is read inside a FlowableOnSubscribe. fetchColumns calls getColumnsNet. The result either leaves storage alone, when the returned md5 matches columnsMd5, or saves both columns and md5. The path that stores allColumns also saves and then calls setupPager. The user-order rewrite ends with saveUserColumns.

The need is consistency, not a bug. The same role sits behind several names across sibling screens. The sibling fragments are moving from userService and dataManager to presenter, and the activity from stockApi to apiService. So this fragment should say presenter as well. The field is probably inherited from the shared base fragment and renamed there. I still need to check that BaseStatusFragment exposes it under the new name, and that the type still offers every method used here.

I could keep a local mPresenter alias that points at the inherited object. That would let this file stay untouched, but it leaves two names for one thing, which is the confusion I'm removing. It also risks the alias going stale if the base field is assigned late. A straight rename of every reference is simpler and keeps one source of truth.

Behaviour has to stay identical, so I keep every call, argument and ordering as it is. initFragment still prepares user and session before reading md5, token and id. The md5 comparison in fetchColumns keeps its null checks and equals test. The two calls inside anonymous subscribe methods read the outer instance field when the subscriber runs, just as before, so nothing changes about when the presenter is resolved. I also need to search the rest of this file for any mPresenter use outside these spots. Any other subclass of the base fragment that still uses the old name will stop compiling and needs the same rename. The layouts and adapters don't care.

A test should pin down that the code still compiles against the renamed base. After initFragment, columnsMd5, accessToken and userId should equal what the presenter returns. When the network md5 matches the cached one, fetchColumns must not call saveColumns or saveMd5. When it differs, both must be called. On the path that sets allColumns, both saves happen and setupPager runs. A mock presenter that records calls covers all of this.